The music word screen's binding maps its views using raw numeric resource IDs such as 2131296749. These numbers are fixed at whatever values the resource compiler once assigned. Any change to the project's resources can shift them, and the binding then silently looks up the wrong views. The ID table should follow the real resource IDs and stay correct across rebuilds.

ActivityMusicWordBindingImpl builds sViewsWithIds in a static block. It puts nine integer literals into a SparseIntArray, mapping each to a layout index from 1 to 9. Those literals only work while the generated R class happens to assign exactly those values. Once a resource is added or removed, the keys can drift away from the real view IDs. The lookup then misses or binds the wrong view, and there is no compile error. The literals are also unreadable. From the remaining comments I can tell the shared track-screen IDs sit at indexes 2 to 7 here, not 3 to 8. That is because only one image ID comes before them.

I'll import flc.ast.R and replace each literal with its named R.id constant, keeping every index as it is. Index 1 is ivWordBack. Indexes 2 to 7 are trackView, tvMusicName, ivPlay, tvMusicCurrent, sbProgress and tvMusicTotal. Index 8 is tvWordResult and index 9 is tvWord. Renumbering the indexes would break the bindings that read them, so the order has to stay.

The same fix belongs in the crop, format, speed, voice and volume binding classes, which use the same hard-coded shared IDs. Other bindings probably need the same check. A test should inflate the word layout and confirm each bound field resolves to the view with the matching R.id.